Several image-loading calls build their Glide options with single-letter method calls (f0, g, V, i, k, and J0 on the request). Nobody can tell what caching, placeholder or scaling behaviour is meant. The calls should state their intent clearly, and how images load and display must not change.

In QrCodeUtils the share-photo background gets a RequestOptions chain of f0(false), g(), V and i, both with icon_share_photo, and then k(). The load itself calls J0(0.5f) before apply. The meaning of these names is unclear from the code, so anyone changing the placeholder or the crop has to guess. I read the chain as skipMemoryCache(false), dontAnimate, placeholder, error and centerCrop, and J0 as thumbnail(0.5f). I will write those named Glide calls with the same arguments and in the same order. I keep skipMemoryCache(false) even though it is probably Glide's default, so the change stays purely about naming.

The same five-call chain appears in many adapters and in ContactSettingActivity, which alone also has the J0 thumbnail call, and they need the identical translation. Where an adapter orders placeholder and error before dontAnimate, I keep that order. The remaining call sites still need a search for leftover single-letter calls. A check should confirm three things: the share image still shows icon_share_photo while loading and on failure, it is still center-cropped without a fade, and a half-size thumbnail still appears first.